The fields of ConstraintTextBinding are named container, title and content. These names do not match the view ids in the layout it binds, so calling code has to guess which view is which. Rename the public fields so they follow the layout's view ids (clBg, tvBut, tvContinueCalling). The same renaming is being applied to the other binding classes.

ConstraintTextBinding holds one ConstraintLayout and two TextViews as public final fields. The constructor assigns each one once and passes 0 to ViewDataBinding, so no observable fields are tracked. The problem is naming only. The fields are called container, title and content, but the binding is meant to show the layout's view ids. Those are probably clBg, tvBut and tvContinueCalling. I rename the three fields and the matching constructor parameters together so each parameter still lines up with its field. I keep the order as ConstraintLayout, then TextView, then TextView, so positional callers still compile. The 0 passed to super stays as it is. Other binding classes get the same kind of id-based renaming, for example ListHeaderBinding and OverlapListBinding.

Anything that reads binding.container, binding.title or binding.content must switch to the new names. Those callers still need a look, because the compiler will flag them. The inflating code probably passes views by position, so it should only need checking that the right views go into each argument. A test should inflate the layout and check that clBg, tvBut and tvContinueCalling point to the views with those ids. It should also confirm that tvBut and tvContinueCalling have not been swapped.